In the monitor's catalogs window, the device-picker button on a fuel station that is placed by a device does not let the user choose a device. The station stays tied to the device it already has. Users need to pick a different device, such as moving a station from a truck to a van, from the monitor's own devices.

Today `findDevice(Device2)` in `MonitorTabsPanel` only looks up the given device by id among the monitor's devices, or returns null when none is given. The picker button therefore cannot change anything: it hands back the same device. To let the user choose, I want to show the monitor's device selector, which `monitor.getTrackerControl()` exposes. I preselect the current device's id, or nothing when there is none. I open the selector with `showInMode(0)` and read its selection only when the action is "ACTION_OK". The selection is a list, and if several devices are chosen the last one wins. On cancel or an empty selection, I keep the passed device rather than returning null, so the station is not unbound by accident. If there is no tracker control, the passed device is returned unchanged.

The class comment should say "picking" instead of "finding". The integration test should drive the picker and select id 2 in the tracker control. It then confirms with the selector's `okButton` and checks that the saved station has `deviceId` 2 and no longitude. The selector probably opens relative to `UIManager.mainFrame`, so the test should give that frame a size.